In the editor screen, each resume registers the local broadcast receiver again, and nothing ever unregisters it. After a few pause/resume cycles a single push or registration broadcast is handled several times, and the receiver is still active after the activity is destroyed. Separately, an offline-unavailable failure shows one "no internet" toast for every attached page instead of one per failure. Both should happen once.

In onResume of UnityPlayerActivity, the receiver is registered with LocalBroadcastManager for "registrationComplete" and another filter. That happens inside the same try as ResumeHandler.handle. No pause or destroy path unregisters it. So every resume adds another registration, and the receiver outlives the activity. I want the receiver to stay registered while paused, so I won't move the unregister into onPause. Instead, each resume first calls unregisterReceiver(broadcastReceiver) and then registers again. Unregistering a receiver that isn't registered is, I believe, a no-op in LocalBroadcastManager, so the very first resume is fine. onDestroy also unregisters, after unityPlayer.quit(). The extra call sits inside the existing try, so an exception there still skips ResumeHandler.handle for that resume. The comment should say so.

For the offline failure handler, the toast currently sits inside the loop over categories, guarded by mFragment != null. Moving it above the loop gives one toast per failure. Each attached page still gets markOfflineUnavailable. As a side effect, the toast now shows even when no page is attached. MainActivity has the same loop, so it needs the same fix. The test should build the activity, count how often a "pushNotification" broadcast is logged, and then pause and resume. The count should stay the same after that, and drop by one after destroy. Editors from earlier tests may still be listening, so the test compares deltas rather than absolute counts.